The front menu's Settings and Mods dialogs have no tests for what happens after the user saves them. A save of Settings should do two things. It should tell the running engine at once about a change it can take live, such as the frame-rate cap. It should also carry the other choices, like a wide view, to the next launch. Mods chosen in their dialog should reach the next start, and clearing them should leave nothing behind. Without tests, a broken save path would go unnoticed until someone sees stale settings on the device. That path is the link between a saved preference and the engine's environment.

The FrontMenuTest class already opens the front menu and clicks rows, as in the handheld mode test that checks `StartApp.engineSaid("nativeOpmode -> 0")`. Nothing here yet goes through the Settings or Mods dialogs to their positive button. I want a small helper that does this: open the menu, click the named row, idle, and take the latest AlertDialog from ShadowAlertDialog. Then it clicks every CompoundButton that a predicate accepts, presses the positive button and idles again. A predicate over CompoundButton lets one helper cover radio-style choices picked by id and checkboxes picked by text or checked state. That is better than a separate helper for each dialog.

For Settings I pick ids 8500 (30 fps) and 8002 (wide). Then I check three things: that `fps_limit` in the `doom_graphics` prefs is 30, that the engine got `nativeSetCap hz=30` at once, and that after a fresh `StartApp.launch()` the environment has `DM_D3_WIDE=1` and `DM_PRESENT_MAX_HZ=30`. Reading these through `Os.getenv` checks the real handoff to the engine rather than only the stored prefs.

For Mods I match checkboxes by the labels `R.string.d3_buff_goblins` and `R.string.d3_buff_bags`, so the test does not depend on their ids or order. After a relaunch, `DM_D3_BUFFS` should read "goblins,bags". That pins the order and the comma join, which is probably the order the dialog lists them. Then I untick everything that is checked and relaunch. The variable should be gone, not just empty, so I assert null. This also shows that a stale value from the last launch gets unset. Once the activity is relaunched, `m` must be fetched again with `a.frontMenu()`, because the old menu belongs to the earlier activity. The helper uses `StartApp.find`, so that lookup needs to return views of the given class from a view tree. I still need to check that it does.